The request body class that streams a content Uri into an upload refers to the HTTP client and I/O libraries through opaque short names such as H_2, v_2, i_2 and D_2. Calls like C_2.l(C_2.P(stream)) and sink.w(source) hide what they do. This makes the upload path hard to read, review or debug. The class should use the real library types and method names it depends on, and its behaviour should stay exactly the same.

Right now UriContentBody extends H_2 and keeps a v_2 as its content type. Its writeTo takes an i_2 sink. When writeTo runs, it opens the Uri through the ContentResolver and throws IllegalArgumentException if the stream is null. It then wraps the stream with C_2.P and C_2.l into a D_2 and hands that to sink.w. From the shapes these are probably okhttp3's RequestBody and MediaType plus Okio's source, buffer, BufferedSource, BufferedSink and writeAll. The change touches only names. The Uri is still opened lazily at write time, contentLength is still returned as given and never checked against the stream, and the Chinese error message stays as it is. The close-with-cause helper c_2.e and its N import remain, because nothing here settles what they are.

The same renaming is happening in the token refresh code and the UI code, where F3.* becomes okhttp3 and S3.* becomes okio. So I replace the imports here to match. J1.C_2 is no longer needed in this file, but other files still import it, so I leave that class alone. I rename the type and method references directly rather than adding local adapter wrappers, since that would keep the opaque names alive. A test should write the body into an Okio Buffer and check that the bytes match the Uri's content. It should also check that a null stream still throws IllegalArgumentException and that contentLength comes back exactly as passed in.